The coroutine lambda classes, NavStateCombiner among them, extend an opaque base named q7.h_2 and override methods called w and s. Nobody reading them can tell that they are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so their role and contract are obvious and checked by the compiler.

NavStateCombiner extends q7.h_2 and implements a raw Function6. Its invoke copies the five source values into fields and then calls w(Unit.INSTANCE). w throws on a failed result through h4.a_2.y1 and returns a new NavModelState. The shape matches a Kotlin SuspendLambda exactly, with w acting as invokeSuspend. The unclear base and method names hide that. I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, parameterize Function6 with seven Object types, and rename w to invokeSuspend. The @Override then checks it against the real abstract method.

The same change applies to every sibling class. SpeakingStateCombiner, SubmitListCont, UpdateNotesListCoroutine, UpdateSelectionCoroutine, RestoreNoteCoroutine, PreferenceItemsCollector and others get the same base swap. Where s exists, it becomes create. Behaviour stays the same: the fields, the Boolean and Number casts, and h4.a_2.y1 are untouched. A test should check that invoke still returns the expected NavModelState, and that a non-Boolean searchData still throws ClassCastException.